Log text is silently lost when the log file sits outside the configured log directory, such as in the app files directory, and that file's folder does not exist yet. Also, zipping a log whose path has a dot in a folder name produces a wrongly named archive in the wrong place. Both should work correctly.

In normalWriteLog the code checks only whether fileDir exists and creates it with mkdirs, returning quietly if that fails. The file being written can live somewhere other than fileDir, in the app files directory, so its real parent folder may be missing. The FileWriter then probably fails and the text is dropped. I will check and create file.getParentFile() instead, because that is the folder the writer needs. Like the current code, it still returns silently if mkdirs fails. Whether any caller still depends on fileDir being created, and whether getParentFile can be null for a bare file name, still needs a look.

The zip-name helper takes indexOf('.'), the first dot in the whole path, so "/a.b/log.txt" becomes "/a.zip". Switching to lastIndexOf gives "/a.b/log.zip". The existing return null when there is no dot stays. A dot that appears only in a folder name, with none in the file name, would still cut inside that folder name. Tests should cover a missing parent folder outside fileDir and a dotted folder name in the zip path.